The code is full of noise that the IDE flags. There are redundant casts on findViewById results, temporaries that only get returned, string concatenations padded with empty strings, and needless wrapping in toInt. None of it changes behaviour, but it hides the logic and clutters the warnings list. The goal is to strip this noise from the utility class and the adapters and activities while keeping behaviour exactly the same.

In AppUtils, getTodayDateKey declares a `result` variable and returns it right away. It builds the key as year, zero-padded month and zero-padded day, with several stray `""+` pieces in between. Since year is an int, the first `""+` already makes the expression a String, so the later empty strings do nothing. I can drop them and return the toInt result directly, and the key format stays the same. In the toast helper, the casts on findViewById go away. This probably relies on the generic findViewById in the SDK the project compiles against, so I should confirm that before trusting it. The int-array reader's loop assigns through a temporary, and I can write the prefs.getInt value straight into array[i] with the same key and default of 0.

The same cleanup runs through the adapters and activities: casts removed from findViewById and from the DbQuery results, toInt no longer wrapping an array length or an Object cast, and MainAdapter's first-ayah check written as an == 1 comparison. Each of these is an equivalence, so nothing new needs testing. A small check that getTodayDateKey still zero-pads single-digit months and days would still be worthwhile, and the project needs to compile without the casts.